The button label slots on LotteryScreensKt have numeric placeholder names such as lambdaSlot078, lambdaSlot087, lambda8 and lambda17. From these names nobody can tell which label a button shows without opening each slot. This slows review of the area card (yes/no, pause, end early, remove item) and of the report, settings, rule editor, import and result screens, and it makes it easy to wire the wrong label to a button. Each label slot should get a name that says what the button says. Nothing visible to users should change.

In AreaCardContent, each button comes from an o0.u_2 call (b, f or g). The call takes an ActionDispatcher built with a numeric code, which is remembered through composer2.L and g0. It also takes an enabled flag, usually viewModel.getLoadingMessage() == null, and a content slot from LotteryScreensKt. The yes/no row passes onYes with lambdaSlot078 and the code-4 dispatcher with lambdaSlot079. The code-6 button passes lambdaSlot080. The always-shown button passes lambdaSlot081. The button with the constant false enable passes lambdaSlot087. The dispatcher codes show which action fires, but the slot names say nothing about the text, so matching label to action means a trip to the slot's definition.

My plan is to rename the slots on LotteryScreensKt and update every call site. Here that means yesLabel, noLabel, pauseLabel, endEarlyLabel and removeItemLabel. The other screens get the same treatment: ReportItemContent uses openSheetLabel. SettingsLambda uses signOutLabel and memberCenterLabel. RecordCardLambda uses saveReportLabel, viewReportConditionsLabel and deleteLabel. RuleNodeContent uses addConditionLabel, editRuleLabel, negateLabel and removeRuleLabel. MultiSlotLambda uses importLabel and ResultItemContent uses changeAnswerLabel.

I could instead add comments next to each call, or wrap the slots in a new helper. Comments drift away from the code, and a helper adds indirection without fixing the names. Renaming the fields keeps every call shape the same: arguments, dispatcher codes, enable expressions and the bitmask ints such as 805306368, 805306374, 504, 506 and 510. Only the identifier changes, so the risk of changing behaviour stays low. Each new name must come from the label text the slot actually renders, not from my guess about the dispatcher code. I will check each slot's definition before naming it. That matters most for pairs like yes/no and for the two buttons whose second-to-last int is 805306374.

The renamed fields are probably used in other files too, beyond the ones I'm touching. Every old reference has to go, or the build breaks, so I will search the whole project for each old name. The declarations in LotteryScreensKt change at the same time. I also need to make sure no two new names collide. For tests, a compile check proves every reference is resolved. A Compose UI test on the area card, settings and rule editor screens should then check that each button still shows the same text and that the enabled state is unchanged: driven by the loading message for the area buttons, and false where the constant is passed.